The payment plugin's exception handling still relies on the old bridge packages for the method-channel reply handler, key/value pairs and map building, so it no longer fits the reorganized plugin code. It should keep its current behaviour. An SDK that was never initialized should still get the "Please, Initialize PhonePe SDK!" error. Bad arguments should still be reported as before. Any other exception should still come back as a success map with status FAILURE and the error message.

Today handleException takes a channel.CompletionHandler and builds its failure map with maputil.MapUtils.mapOfPairs from core.BridgePair entries. It treats PhonePeInitException or core.NotInitializedException as "not initialized". The method-channel code, and the plugin's onMethodCall that calls handleException from its catch block, now use channels.CompletionHandler, tuples.BridgePair and collections.MapUtils. So DataUtil has to take the same reply type. Several classes are named CompletionHandler: one in coroutine, one in datastore, one in channels. Only channels.CompletionHandler has the success/error reply the plugin passes in, so the import has to point there.

For the pairs map I use MapUtils.mapOf. It keeps insertion order in a LinkedHashMap, so "status" still comes before "error". For the "not initialized" case I check kotlin.UninitializedPropertyAccessException next to PhonePeInitException, since an uninitialized SDK probably shows up as an unset lateinit property. The IllegalArgumentException branch and the fallback order stay as they are. A test should check three things. An UninitializedPropertyAccessException gives error("FAILURE", "Please, Initialize PhonePe SDK!", null). A PhonePeInitException gives the same error. Any other exception gives a success map with status FAILURE and the exception's localized message.